The chart fragment test that checks the hint stays visible until a pull-to-refresh does not actually force a failure. It relies on an artist request failing on its own. It should explicitly start with the backend unreachable, then bring it back and confirm the pull refreshes the chart.

The test today builds HomeActivity, waits for the SwipeRefreshLayout to stop refreshing, and asserts that the hint text is visible and the track recycler has no children. Then it calls serveCharts and triggers the refresh through the private mListener field. Its name says the artist request fails, but nothing in the test makes it fail. The empty first load probably happens only because nothing has been served yet, and that is fragile if the shared setup ever answers by default.

I'll call server.stop(0) before the activity starts, so the first load cannot reach anything. I'll call startServer() before serveCharts(), so the refresh has a live server to hit. I'm renaming the test to describe the real condition. I still need to check that startServer can be called again after a stop, probably on the same port the app uses, and that teardown copes with a server that was restarted. The test should pin down both things: the hint and empty list while the server is down, and content after the refresh.